The VAST video activity's listener type is currently a class that extends the multi-role adapter, so the adapter itself cannot be handed to the activity as its listener. The activity should accept the adapter directly in that role, the same way the adapter already fills its other listener roles.

MultiRoleAdapter2 is a final class that dispatches on its tag byte and casts target to whatever type the current role expects. It implements a long list of role interfaces, such as TagVisitor, LoaderCallback, VastProgressListener and FutureListener. AdTrackerUtil2 does not work that way. It is a class that extends MultiRoleAdapter2, which cannot compile against a final class. It also means the activity's listener type sits below the adapter instead of being one of its roles. I plan to make AdTrackerUtil2 an empty interface, documented as the listener a VAST video activity reports to, and add it to the interfaces MultiRoleAdapter2 implements. The alternative, removing final and keeping the subclass, would break the pattern the adapter already follows for its other roles.

Any code that constructs AdTrackerUtil2 or relies on it being a subclass probably needs a look, since it can no longer be instantiated. A test should confirm that a MultiRoleAdapter2 instance is assignable to AdTrackerUtil2 and that the activity accepts it.